On the arena screen, when I tap challenge with no challenges left, a dialog appears. Whatever text that dialog reports is copied over the arena header title instead of the line showing today's remaining challenges. The header gets clobbered and the remaining-challenges count never updates. That count should update instead.

In the challenge branch of the player list adapter, when getArenaMyInfo().getTimes() is zero or less, I build a TextViewTextChangedListener and pass it to createArenaChallengeTimesNotEnoughDialog. Its onChanged looks up R.id.arena_head_text on the ArenaActivity and sets the text there. That is the wrong target. The text the dialog reports describes challenges left, so it belongs in arena_today_remain_challenge_times_textview. Writing it into the header overwrites the screen title.

The fix is to point the listener at the remaining-times view and update the comment to match. I don't change the dialog factory or the listener interface, because the wiring is right and only the target id is wrong. The power-up callback has the same kind of problem and is being pointed at the arena screen's own ids too. A check should pin down two things after the dialog fires its change: the remaining-times line shows the new text, and the header text is left as it was.